The notification screen no longer builds against the rest of the app. The shared toolbar layout's binding, the TV styling helper and the notification view model have all been reworked, and this activity still refers to the old toolbar view names, the old root-styling call and the old data-loading call. Nothing else about the screen should change. The back control should be visible and close or navigate as before. The title, colours and server icon should be applied as today, and the notification list should still be filled. An empty list should still show no adapter.

Today `NotificationActivity` casts its binding to `BaseToolbarBinding` and reaches into `toolbar` for `btnBack`, `txtTitle`, `imgIcon`, `cardToolbar` and `imageLogo`. It styles the root with `TvViewStyler.styleRoot` and starts loading with `viewModel.refreshServerDetails(getAppPrefs())`. The shared pieces have moved on, so these references probably no longer resolve. The toolbar binding now exposes `logoImage`, `titleText`, `badgeImage`, `cardView` and `coverImage`. The window and root styling lives in `TvViewStyler.applyTvWindowSettings`, and the view model's entry point for loading is `loginWithAppManager`.

The fix is to point each use at its counterpart and leave the logic alone. The click listener stays `ViewClickHandler(10, this)`, and the title still comes from resource 2132083286. The icon tint still comes from `m_2.w`, the card and content backgrounds from `m_2.n`, and the server icon is still loaded only when `getServer()?.icon` is non-null. The back control now sits under the name `logoImage`. That name is unclear for a back button, so I want to confirm in the layout that it really is the same view, and not the logo. I also need to check that `loginWithAppManager` does the same server refresh and not extra work, because the observers stay empty here.

For the list, I would rather hand `ContentAdapter` a concrete `ArrayList(notifications)` than `toMutableList()`. The adapter probably expects an `ArrayList`, and either way it gets its own copy, so changes inside the adapter never touch the source list. The empty case still sets the adapter to null. A test should open the screen with and without notifications. It should check that the back control is visible and handles the tap, and that the title text is right. It should also check that the recycler has no adapter when the list is empty and the right item count otherwise.